When editing a nickname or phone number on the personal details screen, the label shows the typed value at once, even when it is rejected. An empty nickname or a malformed phone number still appears on screen next to the error toast. The label should change only for accepted input.

In the confirm button's listener of the edit dialog, the type 1 branch writes the trimmed text into tvNicheng and the type 2 branch writes it into tvPhoneNumber. Each does this before its check. The nickname check rejects empty text. The phone check requires exactly 11 characters and RegexpUtil.matchPhone. So when the check fails and returns early, the dialog stays open and shows the toast, but the label already holds the bad value and nothing was submitted. The screen then disagrees with the server until the next queryUser refresh.

The simplest fix is to set each label after its validation passes and just before mPresenter.submitInformation. The early return then leaves the old label in place. The logic that closes the dialog after a valid submit is unchanged. A test should enter an empty nickname and a 10-digit or non-matching phone number and check that the label keeps its old text and the dialog stays open. It should also check that valid input updates the label and gets submitted.